The line-splitting loop in JLPrinter stores the number of print lines in a variable named `x`, which tells a reader nothing. Give it a name that says what it holds, so the splitting logic is easier to read. Printed output must not change.

In JLPrinter, the string is split into chunks of bytesOfLine / 2 characters. The count comes from lengh / (bytesOfLine / 2) + 1 and is stored in `x`. The loop runs that many times, and the last pass takes the rest of the string. The comment above it already talks about the number of lines, but the name `x` hides that. I'll rename it to `lineCount` in all three places: the declaration, the loop bound and the last-iteration check. Nothing else changes.

This is only a rename, so the existing quirk stays as it is: a length that is an exact multiple of the chunk size still ends with an empty line, as the comment says. The same splitting loop shows up in PrintFunc, LklPrinter, AIDLPrinterSenraise and NewLandPrinter, which also use `x`. I'll rename it there too so they stay consistent. NewLandPrinter's comment names `x`, so its wording needs updating as well. A test should check that the chunks come out the same, including the trailing empty chunk for exact multiples.